The toolbar back button in the account merge screen uses an inline lambda to track the "main menu - back" tap and call onBackPressed. Other fragments are being moved off inline navigation lambdas. This screen should match them while keeping the same tracking and back behaviour.

Right now the navigation click handler is a lambda inside AccountMergeFragment. It sends a CustomTapEvent with "mainMenuTaps" and "main menu - back" to the tracker, then calls getActivity().onBackPressed(). The help button already uses a dedicated listener class that takes the fragment. LicenseFragment is moving the same back logic into a static onNavigationClicked(fragment) method behind a listener created from the fragment. I'll follow that shape here: a static package-private onNavigationClicked(AccountMergeFragment) that does the tracking and the back press, and a listener object built from this. A static method that takes the fragment, rather than an instance method like HelpCenterFragment's onBackClicked, keeps this fragment matching LicenseFragment.

The listener class needs to exist in the same package, since it calls a package-private method. Probably it only needs a create factory that holds the fragment reference. The event names and the order of calls must stay exactly as they are. getActivity() can still be null if a click arrives after detach, same as with the lambda. A test should check that clicking the navigation icon logs one CustomTapEvent with those strings and then calls onBackPressed once.